Signing in from the onboarding screen takes the user into the signed-in part of the app, but the push setup that should follow is not checked. On a device without the vendor's push services, a UnifiedPush distributor should be asked to register, and the pusher built from the endpoint it returns should end up stored for the signed-in user. This needs to hold for a session created by signing in with an existing account, not only by registering a new one. Otherwise such users quietly get no notifications.

The sign-in test today registers a user on the in-memory homeserver for "homeserver.example" and drives the onboarding screens through MainActivity. It stops once RootFlowNode's current target is LoggedInFlow and a LoggedInAppScopeFlowNode has been built. Nothing after that point is checked. Push registration, which should start once a session exists, could be broken for signed-in sessions without this test noticing. The sign-in path is the interesting one here. The homeserver replacement issues the access token itself, so the services side never saw a registration for this user. Whatever stores pushers has to accept that session anyway. I will check whether the local services stub needs to learn about tokens issued this way, because the test alone cannot make that work.

I want the test to run the real flow end to end, from the outside in. It should not call into push code directly, because a direct call would skip the exact wiring that is in doubt. So the test sets up a device that looks like it has a UnifiedPush distributor and no vendor services. Through the shadow package manager I install a package for the distributor and add an exported receiver for it. That receiver gets an intent filter for "org.unifiedpush.android.distributor.REGISTER", so the app's distributor lookup finds it. Before the activity is built, I start LocalServer so there is a services endpoint to store pushers. I also call TestAndroidKeyStore.install(), since the push setup probably needs the Android keystore, which Robolectric does not provide.

After the existing navigation assertions, the test acts as the distributor. It waits, using waitUntil on the activity rather than a single fixed idle, for a REGISTER broadcast to show up among the application's broadcast intents. The app may send more than one, so I read the last matching one. Its "token" extra has to be echoed back, because the connector matches the reply by token. The reply is a "org.unifiedpush.android.connector.NEW_ENDPOINT" broadcast aimed at the app's own package. It carries that token and an endpoint built from the user name under "https://homeserver.example/up/", so each run's endpoint is unique.

Pusher creation happens asynchronously after the endpoint arrives, so the test waits again. It waits until PushersService.pushersOf for "@name:homeserver.example" is non-empty. Only then does it assert that there is exactly one pusher and that its "pushkey" equals the endpoint that was sent. Using single() also catches duplicate pushers from repeated registration. The unique nanoTime-based name keeps pushers from other tests out of the lookup.

The test name grows to say that the services store the signed-in flow's pusher, and a comment explains the distributor setup and why a signed-in session matters. I need new imports for ComponentName, Intent, IntentFilter, PackageInfo, ApplicationInfo, RuntimeEnvironment, assertEquals, waitUntil, TestAndroidKeyStore, LocalServer and PushersService.